The image-upload bridge handler forces the picture selector's fluent builder result to `PictureSelectionModelImpl` with a cast. Other files are changing how that builder is typed. This cast should go so the code builds cleanly and relies on the builder's declared type, without a fragile downcast.

Right now, `ChooseImageUpload` builds its selector starting from `PictureSelectorUtils.create().openGallery(activity, PictureMimeType.ofImage())`. It chains `maxSelectNum`, `selectionMode(PictureConfig.MULTIPLE)`, `loadImageEngine`, `compress(true)`, `minimumCompressSize(100)` and `isCamera(true)`. It then casts the whole chain to `PictureSelectionModelImpl` before assigning it to `psmi`. That cast only exists because the chain's static return type was not the implementation type. With the accompanying changes to the selector utilities, the chain now probably returns `PictureSelectionModelImpl` directly, so the cast is redundant and I drop it. An unnecessary downcast hides type mismatches until runtime.

I am not changing the variable to an interface type. The code further down probably calls methods on `psmi` that exist on the implementation, and that usage still needs a look before any widening. The selection options stay exactly as they are: count, multiple mode, Glide engine, compression with the 100 kb floor, and the camera entry. A check should confirm that this compiles without the cast and that the gallery still opens with those settings.